The DAM link pre-save callout computes wrong or empty values. When several link records match, it should use the one with the lowest priority number, but today it effectively takes the last one. The master lookup is built against the link repository instead of the master. Formula references can merge with neighbouring text, and Velocity errors are printed and then ignored. The arithmetic step rejects spaces and negative numbers and returns results at float precision. The callout should pick the right link, look up the right master, fail loudly on bad templates, and compute formulas correctly.

The priority loop starts prevPrioirty at -99999 and tests priority > prevPrioirty, but it never updates prevPrioirty. Any priority above -99999 replaces the current choice, so the last item in the list wins, whatever its priority. A missing or non-numeric priority is read as 99999, which suggests lower numbers are meant to take precedence. I'll start the sentinel at Long.MAX_VALUE, compare with <, and store the winning priority. With a strict less-than, the first item among equal lowest priorities is kept. Items without a priority still count as 99999, so they lose to any real priority below that. An item whose priority is above 99999 can still win if no smaller one exists.

For the master search, setupTextSearchConfig receives damLinkMro while the list is then fetched from damMasterMro. The attribute map is the master's, so the config must be built against damMasterMro as well. It is a one-argument fix, but it probably explains some failed master lookups.

In the Velocity step each "${key}" is rewritten to "$" plus the sanitised name. In shorthand form, any identifier character that follows in the formula joins the reference, so "${a}x" becomes "$ax" and resolves to nothing. Emitting the formal "${name}" form keeps the reference bounded. The ParseErrorException, MethodInvocationException and generic catches print a stack trace and carry on, so a broken template gives a silent empty or partial result. Rethrowing them makes the save fail visibly. I still need to check that the enclosing method declares these exceptions and that its callers handle a thrown exception rather than expecting a value.

The tokenizer turns every non-digit, non-dot character into an operator token, spaces included. "12 + 3" therefore breaks, and so does any negative number, because "-" becomes a binary operator with nothing to its left, which ends in EmptyStackException. I'll skip whitespace so it only ends the current number. A '-' starts a number when no number is being built and the previous token is neither a number nor ")". That covers the start of the expression, after an operator, and after "(". Since a number token can now begin with '-', the RPN conversion and the evaluator must test a token's last character rather than its first. "-5" ends in a digit, while a lone "-" does not. Edge cases: "-(2)" leaves a lone "-" token, which still behaves as an operator without a left operand, and "--5" splits into two "-" tokens followed by "5". Neither case gets new handling. "1 2" now yields two adjacent numbers, and what the evaluator does with the extra operand still needs a look.

Finally, the result is returned with Float.parseFloat even though the operations compute doubles. Large values and decimals lose precision that way, so I'll switch to Double.parseDouble. I'll also update the comments that describe spaces failing and a leading minus throwing, since those statements stop being true.

Tests should check that the lowest priority wins, with ties, missing values and unordered input. The master search config should be built from the master MRO. "${a}x"-style formulas should render correctly, and a malformed template should throw. Arithmetic should cover "12 + 3", "-2*3", "4*-2", "(1)-2" (still binary) and "10 4 -"-style ordering. One more test should take a value beyond float precision and confirm it comes back exact as a double.